Several list screens still cast each entry to Blog when reading from a list that already holds Blog objects, and HtmlTool.getNewsList results are cast to List<Blog>. These casts are redundant noise that hides the real types. The code should rely on the declared generic types and compile cleanly without them.

In the click handler here, each tap maps the list position to a data row and does (Blog) list.get(position - 2) when the ad header is present, or (Blog) list.get(position - 1) when it is not. The cast is only useful if list is raw or declared with a wider element type. The sibling screens read the same kind of list or call getNewsList, so the same cleanup applies to them, though each file's casts can be dropped independently. Wherever list is typed as List<Blog> and getNewsList returns List<Blog>, the casts do nothing and just clutter the code or trigger warnings. Dropping them lets the compiler check the types.

Before dropping the casts I need to confirm each list field is declared as List<Blog>. Where one is raw, the cast has to stay or the declaration has to become List<Blog>. I also need to confirm getNewsList's return type, or the BlogCommentListActivity lines won't compile. The position offsets and the position guards stay exactly as they are. There is no runtime behaviour to test beyond a clean compile.